In the topics screen, the list on a tab sometimes stays empty. This happens on the tab that is first displayed, and on a tab reached by swiping, when that page's list is never told it is visible. Each tab should build and show its list whenever it becomes the selected page.

Right now the page-change listener's onPageSelected only records currentTab. After setting up the adapter, the setup code clamps currentTab and calls viewPager.setCurrentItem, and nothing more. The page fragments (ItemListFragment2) appear to build their list only once applyVisibility(true) is called on them. Probably nothing calls it for the initially selected page, since its view does not exist yet when setCurrentItem runs. A swiped-to page may also never get the call. So I need one helper that looks up the fragment at a position and calls applyVisibility(true). I call it from onPageSelected, and from a viewPager.post after setCurrentItem so it runs once the pager has laid out its pages.

I get the fragment through pagerAdapter.instantiateItem(viewPager, position). That returns the existing fragment if there is one, instead of my keeping a separate list. I assume the adapter always hands back ItemListFragment2, and that cast is worth a check. The posted runnable can fire after the fragment's view is gone, so the helper returns early when getView() is null, when pagerAdapter is null, or when position is at or past getCount(). A test should confirm that the first tab shows its list without any swipe, and that switching tabs fills the list on the new tab.